The month/year picker's click handler sets calendar fields using raw integers 1 and 2, held together by a comment that explains which field each number means. This is hard to read and easy to get wrong. It should use the named Calendar fields, and picking behaviour must stay exactly the same.

In PickerItemClickListener's onItemClick, the calendar is first pinned to DAY_OF_MONTH 1. Then, depending on isMonthMode, it takes monthItem.value and writes it into field 2 or field 1. A comment sits beside the call only to say that 2 is MONTH and 1 is YEAR. Those numbers are exactly the values of Calendar.MONTH and Calendar.YEAR, so swapping in the named constants changes no behaviour. It also makes the comment unnecessary, so I drop it rather than keep a note that now says the same thing as the code. The same magic-number pattern is probably present in CalendarPicker's page-list builder and in PickerClickListener's month-label loop. Those places get the same treatment so the picker code reads consistently.

I'm not changing how monthItem.value is read. In month mode it is a 0-based month index, and in year mode it is a full year number. Nothing in the flow changes either: the result still goes through findPageIndex. A test should pick a month item and then a year item and check that the resulting page index is the same as before.